When the recommended services list loads and a default-added service has no linked goods category at all (the field is null, not just empty), the recommend screen crashes instead of pre-selecting that service. Also, a service's original market price ignores goods quantities, so it disagrees with the project price, which does use them. Both should behave consistently.

In ServiceRecommendPresenter, the loop over product infos pre-selects a SERVICE whose add type is DEFAULT_ADD and whose getAdvanceGoodsCategory() is empty. It calls isEmpty() directly, so a service the server sends with no category list at all throws a NullPointerException. I'll treat null the same as empty, since both mean "needs no goods", and keep the rest of the condition untouched. VisitServiceRecommendPresenter has the same check and needs the same guard. The appointment presenter test should get a case where a DEFAULT_ADD service with no goods category set is chosen and getRecommendServiceListSuccess is still reported. That needs a getRecommendService stub in the fake server.

Separately, the market-price helper sums each recommended product's getMarketPrice() without quantity. Its comment even says this is unlike getGoodsProjectPrice. So a product with quantity above one understates the original price next to the discounted one. I'll multiply each market price by getQuantity(), matching the project price, and rewrite the comment. Edge case: this assumes getMarketPrice() is non-null for every goods item, as the current code already does. A price test with quantity greater than one would pin this down.